The assessment common service has two related problems. Its update methods for types, contents, big and small event classes and points run under a class-wide read-only transaction, so the HQL updates they issue may not be committed. Also, the paged queries and updates all share one parameter list held on the bean. Because the service is a shared Spring singleton, concurrent requests can mix up each other's query parameters and produce wrong results or mismatched bindings. Updates should persist reliably, and each call should bind only its own parameters, even under concurrent load.

The class is registered as a Spring bean named "assCommService" and carries a class-level @Transactional(readOnly=true). That read-only flag applies to every public method, including updateAssType, updAssContent, updAssBClass, updAssSClass and updAssPoint. Each of these builds an HQL "update ... set" statement on the current Session and runs it. Under a read-only transaction the session's flush behaviour and the driver's connection hints are set for reads. So whether these bulk updates actually commit depends on the transaction manager and the database, which is not something I want the data to depend on.

The second problem is the private field params. Every paged query method (getAssTypeOnPage, getAssContentOnPage, getAssBClassOnPage, getAssSClassOnPage, getAssPointOnPage) and every update method starts by assigning params = new ArrayList<Object>(). It then appends values while building the where clause or the set clause, and binds them positionally. The comment in getAssContentOnPage says that db_status >= ? is always parameter 0 and the optional filters follow in the order their values are added. That ordering only holds if no other thread touches the list in between. The bean is a singleton, so two requests can run at once. One can replace the other's list, or add to it, midway. The result is a wrong filter, a count that does not match the placeholders, or an exception. The class comment says failures come back as false, null, "" or an unfilled result, so the caller would probably see an empty page or a silent "false" rather than an error.

For the transaction I will drop readOnly and leave plain @Transactional on the class. The alternative is to keep the class read-only and add a non-read-only @Transactional to each update method. That is tidier for the read paths, but there are five update methods, with probably more elsewhere in the class, and any one that is missed silently keeps the bug. A read-write default is the less fragile choice here. The read-only optimisation on the query methods is a small loss.

For the parameter list I will declare a local List<Object> params in each affected method instead of assigning the field. That makes each invocation own its list, and the positional binding stays exactly as it is. Synchronising the methods or using a ThreadLocal would also stop the interference, but it would serialise or complicate a service that has no need to share state. A local variable with the same name keeps the rest of each method body unchanged. The field declaration itself stays for now, so the locals shadow it. I still need to look through the rest of the class, and through AssServiceTools, for any method that still writes or reads the field. Any remaining use should become local too, and once nothing uses the field I can delete it.

Edge cases are few. The where clause always begins with db_status >= ? and params.add(0), so parameter 0 is unaffected. The optional filters keep their current order because only the list's scope changes. Any helper that takes the list as an argument keeps working, since it is passed the local list.

A test should run two paged queries with different filters concurrently, many times. Each result should match only its own filter, and neither should come back empty because of a failure swallowed by the service. A second test should call each update method in a Spring transactional context, commit, and re-read the entity. That checks the changed field is actually persisted.